In the immune record screen, a few local variable names say the wrong thing. The variable that holds the index of the row before the current one reads like "preview" rather than "previous". The bean built from a DataVacc record in dvToVa is called "now". Anyone reading the date-header logic or the conversion helper has to stop and work out what these names mean. The sibling record fragments have the same kind of stray names. I want the names to say what the values are, with no change in behaviour, so the code is easier to follow and maintain.

In the adapter's convert logic, the fragment finds the current row with getData().indexOf(item). It subtracts one to get the prior row's index and stores that in previewPosition. If the index is zero or more, it takes that bean and formats its date with DateUtil.getYYYY_MM_DD into preTime. The date header is then shown or hidden based on that. The name "preview" has nothing to do with what the value is. It is the position of the previous item, and the comment above it already says "previous". Further down, dvToVa builds an ImmuneRecordBean.VaccinesBean field by field from a DataVacc and returns it. The local holding the result is called "now", which says nothing about what it holds.

This is purely a naming problem. Both variables are locals, so renaming them to previousPosition and vaccinesBean cannot affect anything outside their methods. I keep everything else exactly as it is: the subtraction, the >= 0 guard, the null check on preItem, and every setter call with its argument. I also leave preTime and preItem alone, because "pre" already reads as "previous" and they match the comments. I considered folding the whole lookup into one ternary, the way VaccineRecordFragment computes its previous date. I'm not doing that here, because it would change structure rather than names and drop the explicit null check on preItem. That would be a behaviour-adjacent edit in what should be a no-op.

The same tidy-up belongs in the sibling fragments in the same pass, so the naming stays consistent across the record screens. In VaccineRecordFragment, a loop variable called createWeightBean actually iterates PurchasingBean rows, a list named weightBeans holds parsed server PurchasingBeans, and isDate is a date string rather than a boolean. TreatmentRecordFragment uses "as" for TreatmentRecordBean loop variables. MaterialRecordFragment names a list isLocal. Each gets a descriptive name: purchasingBean, serverBeans, currentDate, record and localBeans. All of these are locals or loop variables, so no callers change.

There are no edge cases in behaviour. The position-zero case still yields an empty preTime. The indexOf quirk, where the first equal bean decides which item counts as previous, is untouched, and the existing comment still describes it accurately. I need to make sure every use of each renamed variable is updated in its scope, or the file won't compile. In particular, the second branch in MaterialRecordFragment and the two loops in TreatmentRecordFragment each declare their own copy.

A test only needs to confirm nothing moved. The date header should still appear on the first record of each day and stay hidden on later records of the same day, with position 0 showing it unless its formatted date is empty. A dvToVa result should carry the same id and field values as its source DataVacc. A successful build plus an existing screen check of the immune list is probably enough.